The unrecognized-pictures screen no longer compiles once its gallery callbacks live in separate top-level classes: those classes need the screen's gallery layout, day and month photo lists, section map and photo repository, but all of these are private to the activity.

Right now UnRecognizePicturesActivity keeps galleryLayout, monthPhotos, dayPhotos, sectionMap and the MapPhotoRepository helper as private members. Elsewhere the gallery plumbing is moving into standalone classes that take their host as a constructor argument and reach into it, as SelectCoverQueryCallback and AlbumDetailRequestHandler do. The FiveArgFunction implementations are becoming typed generics. A similar helper for this activity probably has to read and update these five members, and private access blocks that from outside the class.

I'll drop private from just those five and leave adapter, selectMode, emptyView and gridMode private, since the external code probably doesn't need them. Moving the logic back into inner classes would also work, but it goes against the direction the other screens are taking. Behaviour stays the same; only visibility changes. I still need to check which external helper uses each member, and whether it mutates the lists or only reads them. The main thing to verify is that the screen and its helpers compile.